The card-management calls in the API interface only accept non-null strings. Screens that hold a card id, building id or "torf" flag that may be null therefore cannot pass those values straight through. Adding, deleting, listing and looking up access cards should accept possibly-null identifiers end to end, so callers don't need forced unwraps that can crash at runtime.

Today the Retrofit declarations in ApiService for addCardOK, delCard, getCardInformation and readglCard take plain String parameters. The activities and presenters feeding them work with ids that are often nullable, for example a card id read over NFC or a building id carried between screens. So every caller must either unwrap with `!!` or refuse to compile. I'll widen only the parameters that really can be absent: cardid, building_id and torf on addCardOK; cardid and building_id on delCard; building_id on getCardInformation; cardid on readglCard. The page, pagesize, userid and the cardid query on getCardInformation stay non-null, because their callers always have them. As I understand Retrofit, it leaves out a null @Query parameter. A null @Path value is a different matter: it probably fails when the request is built rather than being sent as empty. Nothing in this change adds a guard for the path cases, so I should keep that in mind.

The contract interfaces must change in step. CardWriteView needs addCardOK, delCard and readglCard widened, and CardInformationListView needs getCardInformationList widened. The presenters implementing them also need a look so the types line up. A test should confirm that delCard with a null building_id produces a request without that query key. It should also check what addCardOK does with a null cardid in the path.